The item binder's language check, which picks the two-letter language used when a config option is bound, runs through a set of helper classes whose meaning is unclear. They wrap locale lists, gate on the platform version and read a cached app-locale list. This makes the logic hard to follow and ties the file to types the rest of the codebase is dropping in favour of the standard Kotlin, AndroidX and platform APIs. I want the same behaviour expressed with those standard libraries. The app locale should come first, then the system locale, then "en".

Right now the lambda inside ItemBinder builds two locale lists. For the app list it asks M.b_2.c() whether it is on a newer platform. If so, it gets a locale manager from h.o_2.b(), pulls a LocaleList out through h.n_2.a and wraps it twice in M.j_2 and M.m_2. Otherwise it reads a cached list from h.o_2.d and falls back to M.j_2.b when that is null. The system list goes through F.l_2.b on API 33 and up, F.k_2.a on 24 to 32, and F.j_2.a plus M.j_2.b below 24. The code then reaches into a field `.a` on each wrapper to get something it can call isEmpty and get(0) on. The precedence is first app locale, then first system locale, then "en". That precedence is fine. What is unclear is what each helper does.

The other files I am touching at the same time move to kotlin.Unit, Function1, Lambda, Intrinsics and EventBus. This file has to follow. Its imports already name J5.Unit, V5.Function2 and W5.Intrinsics, and IntRef and ObjectRef need to come from kotlin.jvm.internal.Ref. The locale code is the part that actually changes shape, because its helpers have no one-to-one rename.

I'll write the logic against the real APIs it stands for. I'll gate on Build.VERSION.SDK_INT >= 33 directly, get the service with context.getSystemService("locale"), cast it to LocaleManager, and call getApplicationLocales() and getSystemLocales(). I'll wrap the results with LocaleListCompat.wrap. For 24 to 32 I'll use ConfigurationCompat.getLocales(configuration). Below 24 I'll use LocaleListCompat.forLanguageTags(configuration.locale.toLanguageTag()). The empty fallback becomes LocaleListCompat.getEmptyLocaleList(). Since LocaleListCompat itself offers isEmpty and get, the `.a` unwrapping goes away and localeList can just be the compat list. The Build import needs a look, as does whether `i` in the system branch is the SDK level.

The obvious alternative for the app list is to ask AppCompatDelegate, since the old code reads an appcompat-style cached list. But the appcompat version in use (1.3.1) keeps no per-app locale list below API 33. So the honest value there is an empty list, and the system locale takes over. I'll keep the null-check shape so the fallback path reads the same as before. I'll note why the value is null.

Edge cases: the locale service can be null on API 33 and up, and then each list stays empty. An empty app list with a non-empty system list picks the system language. If both are empty, or the system's first entry is null, the result is "en". Below 24, configuration.locale gets a round trip through a language tag, which should keep the language part intact. The Intrinsics.checkNotNullExpressionValue calls stay so that a surprising null still fails loudly.

A test should fix the precedence: on API 33 with app locales set, the app language wins. On API 33 with no app locales, or on any lower level, the system language is used. On 24 to 32 the configuration's first locale is used. With both lists empty, or a null locale service, the answer is "en". It is also worth checking that the value passed on is only the language, for example "de" from "de-AT", and not the full tag.